Several UI tests count list rows by casting the R.id.listIdeas view to ListView and asking its adapter for a count. The same long expression recurs in MyLibraryTest and other test classes. Row-count checks should read as one short, shared step, like rowText already does.

Right now MyLibraryTest, SearchArticleTest, IdeaMainTest and CommentsTest each count the rows by finding R.id.listIdeas, casting it to ListView, taking its adapter and calling getCount. They carry an android.widget.ListView import only for that cast. AppTestBase already has rowText and clickRow, which hide the same lookup of the list for row content and taps, so counting rows is the one list operation still spelled out by hand.

I'll add a static rows(Activity) next to rowText in AppTestBase. It returns the adapter count of the listIdeas ListView, so the behaviour stays the same. Each assertEquals will call rows(activity) instead of the inline expression. After that, none of those test classes uses ListView, so I'll drop the import from each. The expected counts stay as they are. No new test is needed: the existing assertions are the check that the helper reports what the inline expression did.